The answer-feedback sound in the video option panel still reaches the app's key-value settings through the old `AppKvStore.instance` accessor. That accessor no longer matches how the store is used elsewhere. The voice check should work against the store as it is now, so the right and wrong sounds still follow the app-wide voice setting.

In `dealWithAnswerResult`, both branches check `AppKvStore.instance.isVoiceOn()` before calling `MediaPlayer.create(...).start()`. The right branch plays `raw_video_answer_right` and the wrong branch plays `raw_video_answer_wrong`. The store is becoming a Kotlin object with plain functions. Other callers now use `AppKvStore.isVoiceOn()`, `isDebugMode()` and setter functions, and Java callers go through `AppKvStore.INSTANCE`. So `.instance` is probably no longer there to call, and this file has to follow.

I call `AppKvStore.isVoiceOn()` directly in both branches. I am not adding a local wrapper or caching the value, because the setting can change between answers and should be read each time. The visibility changes for `answer_right_svg` and the animator cancel stay as they are. So with voice off, only the sound is skipped. Whatever remaining callers use the old accessor still need a look. A test should flip the voice setting and check that feedback plays only when it is on, while the views update either way.